In the adapter's two "选择公开时间" date-picker callbacks, the picked date is formatted into a throwaway local variable and only then passed to the date label. It is a small readability cleanup: the label should show the same "yyyy-MM-dd HH:mm:ss" text, and the learning-mode update should run exactly as it does now.

Both picker callbacks do the same three things. They build a Date with DateUtils.getPickDate2Date, format it with DateUtils.parseDateToStr using "yyyy-MM-dd HH:mm:ss" into a local named s, and set that on mBinding.tvDate. Then they call mViewModel.updateLearningMode with the Date object, not the string. The local s is used exactly once and carries no meaning, so I am inlining the format call straight into setText in both places.

I am not pulling the duplicated block into a shared helper, even though the two callbacks clearly repeat each other. They differ in the mode argument. The first passes the checked button's tag, looked up through findViewById(checkedId). The second passes the literal "2". Keeping the edit to an inline keeps the change trivially reviewable. The order of operations does not change: the label still updates before the view-model call, and the Date passed to updateLearningMode is the same object. No other code references s, so nothing else needs touching. There is no behaviour to pin down beyond checking that the label still shows the formatted date after a pick in each path.